The TV grid focus manager does not build cleanly as ordinary Java. It refers to nested types through dollar-sign names for the child focus listener and the RecyclerView view holder. It also reports failures through unclear helper calls. One of those calls is followed by a `return null`, so the required-value getter appears to be able to hand back null. I want the class to use normal nested-type syntax and to fail plainly with a clear exception when the grid is missing or the wrong type. The error messages should stay the same, so the class is readable and behaves predictably.

Right now `TvGridRowFocusManager` declares that it implements `ChildFocusAwareVerticalGridView$ChildFocusListener`. In `onPause` it types a local as `RecyclerView$ViewHolder`. Java source reaches nested types with a dot, so these should be `ChildFocusAwareVerticalGridView.ChildFocusListener` and `RecyclerView.ViewHolder`. Once I switch to the dotted forms, the separate imports of the dollar-named types are no longer needed.

The error paths are the more important part. `getRecyclerView` checks `_recyclerView` and returns it when it is non-null. Otherwise it calls `Path$$ExternalSyntheticBUOutline0.m$1("Required value was null.")` and then `return null`. It is unclear from the name what that helper does. The trailing `return null` means a reader, and the compiler, has to assume the getter can return null. Every caller, such as `setChildFocusListener(this)` and the lookups in `onPause`, would then need to guard against it. `attachRecyclerView` has the same problem when the attached view is not a `ChildFocusAwareVerticalGridView`. There the message is put together by `Anchor$$ExternalSyntheticOutline0.m`. I'll replace both with direct `throw new IllegalStateException(...)`. This matches the "Required value was null." wording, which reads like a standard requireNotNull/check failure. The throw also makes control flow obvious: the getter either returns a value or throws, and the `return null` goes away. For the second message I'll use plain string concatenation with `Reflection.factory.getOrCreateKotlinClass(ChildFocusAwareVerticalGridView.class).getQualifiedName()`, so the text stays the same. Keeping the Kotlin reflection call preserves the exact message. Dropping it in favour of `Class.getName()` could change that text.

I considered keeping the helper calls and only fixing the type names. That would leave the misleading `return null` and two imports whose purpose is unclear. The `okio` and `androidx.compose.runtime` imports only serve those helpers, so they should go. `kotlin.jvm.internal.Reflection` is still needed for the message. An edge case is `attachRecyclerView` being called with a plain `RecyclerView`. It should now throw before any listener is set, and the early `return` on the success path stays as it is.

A test should pin down three things. Calling `getRecyclerView` before anything is attached throws `IllegalStateException` with "Required value was null.". Attaching a non-grid RecyclerView throws with the message starting "The attached recyclerview should be an instance of " followed by the grid's qualified name. Attaching a real `ChildFocusAwareVerticalGridView` registers the manager as its child focus listener. Callers elsewhere that reference the listener type probably need a look too, to confirm they already use the nested form.